Two HomeActivity tests (homeOpensTheProfileScreensAndLogsOut and homeLogsOutAnAccountTheServerDoesNotKnow) start the home screen and then leave it alive after they finish. Whatever background work the screen began, such as master-data refreshes, can keep running into later tests and make them flaky or order-dependent. Each test should tear down the screen it opened so later tests start clean.

Right now both tests call Robolectric.buildActivity(HomeActivity::class.java).setup().get(). That drives the activity through to resumed and keeps only the activity, so the controller is thrown away. Both flows end on logout: one by tapping the last home entry, one because the server does not know the stored user, and each checks that LoginActivity is started and userInfo is cleared. Nothing ever moves the activity past resumed, though. Starting the next activity under Robolectric does not destroy this one. HomeActivity probably starts master refreshes on setup, and any lifecycle-bound cleanup it has would never run. That leftover work can leak into later tests in the class or the suite.

The fix is to hold on to the ActivityController and, once the assertions pass, call pause().stop().destroy() on it. I'll take the activity from controller.get() wherever the test needs it. In the second test that only happens inside awaitStarted. I'm keeping teardown inside each test rather than adding an @After, because the other tests in the class probably create different activities and don't share a controller. If an assertion fails first, teardown is skipped, but that only affects a run that is already failing. No production code needs to change. I'll add a short comment noting that the finished screen is destroyed along with the master refreshes it started.